The participant page size 25 is written as a bare literal in several places. That includes task tags and load arguments in the stats presenter, the leaderboard presenter, the stats use case and a task helper. The challenge list page size 10 is also a bare literal. Each page size should have one shared, named definition. That way the tag used to subscribe and the arguments used to execute cannot drift apart.

In ChallengeStatsPresenter.syncData, the tag joins "LoadChallengeParticipantsTask", the challenge id and cachedChallenge.countStartItem(25). The same countStartItem(25) is then computed again for LoadChallengeParticipantsTaskArguments. The subscription only matches the execution if both use the same page size. ChallengeLeaderboardPresenter repeats this pattern and has a comment saying the 25 must match in both calls. ChallengeStatsUseCase and the getTask helper hardcode 25 as well. ChallengeListUseCase passes 10 to challengeApi.getChallenges for both the first page and later pages. If one copy changes and another does not, tags and start items stop lining up.

I am putting named constants on Challenge itself: PAGE_SIZE_DEFAULT_PARTICIPANTS and PAGE_SIZE_DEFAULT_CHALLENGES. Every call site already holds a Challenge or imports it, and countStartItem lives there too. A per-class constant would just recreate the duplication. I am not passing the size through constructors, because that adds no value here. The values stay 25 and 10, so behaviour does not change. Comments that name 25 can remain as explanation.

A test should confirm two things. First, the tag and the execute arguments both use the same start item. Second, the list requests still ask for 10 items.